The DMR caller-info reporting in RadioStateHandler is cluttered. Each field value is first copied into its own local variable just to box it before building the Pair2 entries. A DiagReporter.INSTANCE local is also fetched and never used, since reportEvent is called statically. Clean this up so the code is easier to read, while the "rf_dmr_caller_info" events keep exactly the same fields, order and values.

Both "rf_dmr_caller_info" paths build a Pair2 array by hand. Before each primitive value (hasCaller, timeslot, colorCode, callType, canSync) goes into a Pair2, the code copies it into an explicitly typed Boolean or Integer local. Each path also reads DiagReporter.INSTANCE into a local named reporter and never uses it, because the call is DiagReporter.reportEvent, which is static. Those locals add nothing. Autoboxing does the same conversion when the primitive is passed straight to the Pair2 constructor, so I can inline the values. I assume the constructor takes an Object or a generic second argument, which the other fields such as loggedTalkgroup and state suggest. The unused INSTANCE reads can simply be dropped.

I am not restructuring the array building, for example into a varargs helper. The goal is a behaviour-neutral cleanup, and keeping fields indexed and ordered as they are makes it obvious that the event payload is unchanged. The edge case to watch is evaluation order. Reading the INSTANCE field could trigger DiagReporter's class initialisation, but the static reportEvent call initialises the class anyway, so removing the read is harmless. If a test exists, it should pin down that both event variants still emit the same keys in the same positions with the same boxed values. That covers has_caller in the three-field case, and timeslot, color_code, call_type, state and can_sync in the eight-field case.